ChangeLanguageApiFactory and several sibling Dagger factories refer to the Retrofit client through an unclear type named `r` imported from the retrofit2 package. That name does not match the library's Retrofit class, so these factories likely don't line up with the modules' provide methods and the dependency graph can't be built. They should use the real `Retrofit` type so the language-change API and its siblings can be injected again.

Right now ChangeLanguageApiFactory holds a `Provider<r>`, takes one in its constructor and in `create`, and `proxyProvideChangeLanguageApi` accepts an `r` and passes it to `ChangeLanguageModule.provideApi`. The factory keeps no ChangeLanguageApi: each `get()` pulls from the provider and calls `provideApi` again, and the static method wraps the result in `Preconditions.checkNotNull` with the usual message for a non-@Nullable @Provides method. The only problem is the type name. `retrofit2.r` is unclear, and the modules' provide methods probably take `retrofit2.Retrofit`, so this name keeps the factory from matching them.

I'll swap the import for `retrofit2.Retrofit` and change every `Provider<r>` and `r` parameter to use it. The construction logic, null check and message stay as they are. I could add a type alias or adapter, but Java has no aliases and the Retrofit type is the clear one, so a direct rename is cleanest. The same fix goes into the sibling factories: ValidatePurchase, VerificationInput, VerificationDialog, MainRouter, ReadPageConfig and MyAccount. In MainRouterFactory and MyAccountFactory the `{@link ...(r)}` javadoc references need updating too. I still need to check for any other leftover `r` references in the project. A test should build the graph with a real Retrofit instance, check that `get()` returns the API from the module, and check that a module returning null makes the static method throw.